In the base video-play fragment, the local variables in `onRefresh` and `onPause` that hold the `VideoPlayerManager` instance are named `jzvdMgr`. That name looks like a leftover from a different player library and does not match the class it holds. Rename them so readers see at once what they are, with no change in behaviour.

Right now `onRefresh` and `onPause` each fetch `VideoPlayerManager.getInstance()` into a local called `jzvdMgr`. `onRefresh` stops playback if the manager is playing and its play tag equals `getVideoPlayerTag()`. `onPause` first saves `isPlaying()` into the `isPlaying` field, then pauses under the same tag check. The logic is fine. Only the name is the problem: it is unclear, and it hints at a player this code no longer wraps. I'll call it `playerManager`, which says what it holds. I considered inlining `getInstance()` into the conditions, but that would call it twice per method and make the lines longer.

This is a pure rename in two methods. The method-local variable shadows nothing, and nothing outside these methods refers to it. The static calls `VideoPlayerManager.stop()` and `VideoPlayerManager.pause()` stay as they are. No test needs to change, since behaviour is identical. A compile check, plus a quick search for any remaining `jzvdMgr` in other fragments, probably covers it.